The server list adapter builds against base types and helpers with unclear names: an adapter superclass, a separate view-holder type, a lambda interface, a lazy type, null-check helpers and a view lookup helper. Its binding class comes from a package that no longer matches the app's generated bindings. Its callback methods also carry names that the RecyclerView framework does not recognise. The adapter should work as a normal RecyclerView adapter on the standard AndroidX, ViewBinding and Kotlin runtime APIs. It should use the app's own generated binding, so the server list inflates, binds and counts rows correctly, and the code can be read and maintained.

Right now `ServerAdapter` extends `b.T4v_8K3_2` and overrides three methods with unclear names. `L2m_4Vb` binds a row, `Q9w_U1x(RecyclerView)` creates a holder and `aB3_z7R` returns the count. Null checks go through `j7.aB3_z7R_2`, view lookup through `q4.jK6_v8Q_2.L2m_4Vb`, and `onSelect` is typed as `k7.aB3_z7R_2`. The binding comes from `app.databinding`, and the radio button is read as `radioButton`. The sibling inflaters (`MainInflater`, `LoadingInflater`, `AnswerBindingInflater`) are moving to `FunctionReferenceImpl`, `Function1`, `Intrinsics` and `ViewBindings.findChildViewById`, with bindings from `com.obvavan.klik.vpn.databinding`. This adapter has to follow the same path or it stops resolving.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. The create method needs the most care. Its current form takes only a `RecyclerView`. The framework method takes a `ViewGroup` and a `viewType`, and with `@Override` in place a mismatch won't compile. Renaming the old method in place would not give me the real callback. The `viewType` goes unused because there is only one row kind.

The helper calls map one to one. `q7W_3vT` becomes `Intrinsics.checkNotNullParameter`, `p3V_5mR` becomes `checkNotNullExpressionValue`, and `jK6_v8Q` becomes `Intrinsics.areEqual`. The lookups become `ViewBindings.findChildViewById`. `onSelect` becomes `Function0`, and the prefs local becomes `kotlin.Lazy`. The generated `ItemServerBinding` names its radio-button field after the id `R.id.rb`, so bind has to read `itemServerBinding.rb`. `AppHelper`'s click helper is now `setOnClickDebounced`, so the call site changes with it. I'm keeping the behaviour as it is. The count reads `ServerManager.servers.size()` at call time, every bind installs a fresh listener carrying the position, and the lookup chain in create still updates `i` before each lookup so the failure names the first missing view.

Some things outside this file still need a look. `ServersNavAction` has to implement `kotlin.jvm.functions.Function0`, or the constructor assignment breaks. `ServerViewHolder` must extend `RecyclerView.ViewHolder` for the cast and the return type. `TimeHintAction2` probably invokes `onSelect`, so its call has to become `invoke()`. `AppHelper.prefsProvider` must really be a `Lazy`. Every other user of `ItemServerBinding.radioButton` or the old click helper has to be updated too. The `lazyValue` local is unused, and I'll leave it alone.

On edge cases, `areEqual` handles null on either side. With no selected server, null is compared against the row's uuid, so the row is unchecked unless that uuid is itself null, in which case it shows as checked. An empty server list gives zero rows. The inflate still passes the parent for layout params with attachToRoot false, since RecyclerView attaches the view itself. If the layout root isn't a `LinearLayout`, the cast still throws.

A test should check four things. `getItemCount` should track `ServerManager.servers` when the list changes between calls. Binding a row whose uuid matches `selectedServer` should check `rb`, and a non-matching row should leave it unchecked, including when there is no selection. `onCreateViewHolder` with a real `ViewGroup` should return a `ServerViewHolder` whose binding holds the icon, name and `rb` views. Clicking a bound row should reach the selection callback with that row's position.